The contacts list screen is inflated with a binding that only looks up its views and never sets any text. The empty state's title and subtitle, the error message, the toolbar title and the search query stay blank or out of date. The screen should show and refresh these values whenever they change.

Right now, in DataBinderMapperImpl, the LAYOUT_FRAGMENTCONTACTSLIST case checks the tag "layout/fragment_contacts_list_0" and returns a ContactPickerBinding. That class probably just finds the views for the layout and binds no data. So the fragment gets view references, but the bound text is never written. I am adding a ContactsListBindingImpl that extends ContactsListBinding. It maps every view id into an array of 26 and keeps dirty flags, one bit each for the empty text, error text, subtitle, title, toolbar title and search query, plus one bit for everything. It writes through TextViewBindingAdapter on each executeBindings pass. I prefer this to adding setText calls in the fragment because the layout declares these as bound values, and the binding already owns them.

The mapper change itself is small: swap the import and return the new class for that tag. The throw for any other tag stays as it is. Callers that cast to ContactPickerBinding, such as the contacts fragment, probably need to switch to ContactsListBinding, and that still needs a look. A test should inflate fragment_contacts_list, check that the mapper returns ContactsListBindingImpl, and check that setting each variable and running pending bindings updates the matching TextView. It should also check that a wrong tag still throws IllegalArgumentException.